The end-to-end sound test in AppSoundTest checks too much. Its one test, apart from showing that a played note sounds with the loaded patch and reaches the session summary, also drives release, sustain pedal and pitch bend through the running app, and asserts on fade ratios and bent pitch over many blocks. Those behaviours belong to the engine's own tests and the MIDI parsing tests. Here they make the app test slow, fragile to tuning changes, and a duplicate of coverage kept elsewhere. The app test should keep only the patch and summary path, and its name should say so.

Right now the test loads the grand samples into a library, starts the app, and renders 90 blocks through StageEngineTest.render. It sends the opening note 62 at block 0 and its release at block 3. Then it adds a sustain-on controller at block 50, a second strike of 62 with its release, a full pitch bend at block 60, pedal up at block 70, and finally notes 60 and 64 at block 88. After checking the first note's peak and pitch, it asserts that the released note falls below 0.15 of its first peak by blocks 20–22. It asserts the pedalled note stays above 0.35 at blocks 68–70, that the bend lifts the pitch to two semitones above 62's pitch, and that after pedal up the note drops below 0.4 of its held level.

These are all engine envelope and pitch behaviours. They are tied to the tone's own decay rate and to block timings, so they sit poorly in an app-level test. The thresholds are tuning-sensitive, so any change to release or pedal handling breaks the app test as well as the engine test. The pitch window for the bend (61–69) also overlaps the held-level window (68–70).

I'll drop the pedal, second-strike, bend and pedal-up events along with every assertion that depends on them. The block-0 note, its block-3 release, and the block-88 chord stay, because the first-peak and pitch assertions and the later stats and summary checks still use them. I'm not shrinking the 90-block render. The block-88 notes probably feed what the summary measures, and I don't want to shift the stats. I'll rename the method so it no longer claims stops, sustains and bends. I'll also extend the gain comment to say that release, pedal and bend are covered by StageEngineTest and the MIDI bytes by MidiInputTest.

That pointer is a claim about other files, so I still need to check that StageEngineTest and MidiInputTest really exercise release, sustain and bend. Otherwise this loses coverage. After the edit, the test pins down that the patch's volume, master gain, velocity curve and soft clip are applied to the first note, that its pitch is transposed from sample 60, and that the pause writes the timings into the summary.